The debtor/creditor ledger list screen has labels for the number of ledgers, total debtor balance and total creditor balance, but they never get filled in, because the total-loading step is empty. Users see no summary figures. The screen should show how many ledgers are listed, the sum of debit balances, and the sum of credit balances shown as a positive amount. The test should check these labels against the table.

Today loadTotal in Utils__LedgerList_DebtorCreditor has an empty body. The list of Ledgers is loaded, but l_ledgerCount, l_debtor and l_creditor are never set. I mean to walk the same list that feeds the table. A negative balance counts as credit and is subtracted, so the credit total comes out positive. A balance of zero or more goes to debit. Both totals are formatted with Decimals.get2 to match the rest of the screen. The count is list.size(). Working from the in-memory list avoids a second query. I should still check that loadTotal runs whenever the list is reloaded, so the labels keep up with it.

In the test I want to rebuild the figures from what the table shows rather than hard-code them. Column 6 holds strings like "150.00 Dr" and "-80.00 Cr". I strip the suffix, subtract the Cr values and add the rest, then compare against the labels through Decimals.get2. The count should equal the number of rows, taken before the search filter is typed. Reading the labels must happen on the EDT through UiTest.onEdt, and the components are found with Shown.part by name. The labels are JLabel, so I also need to import JLabel and Decimals.